In the new-card challenge screen, the local variable holding the expiry-date error string is named `validRes`. The name suggests a validity flag rather than an error message, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `NewCardChallengeFragment`, the branch for an invalid expiry date picks between `ypay_wrong_expiration_date_try_again` and `ypay_wrong_expiration_date`, depending on `state.dateInputState.completelyEntered`. It stores the chosen resource ID in `validRes` and passes it to `showErrorText(getString(...))`. The value is always an error string resource, so the name "valid" points the reader the wrong way. That is especially confusing because the branch is entered only when `isValid` is false. I am renaming it to `dateErrorRes`, which states both the domain and the meaning.

The variable is local to this one `else if` block, so only its declaration and its single use in `showErrorText` need to change. No other file or caller is affected. The conditions, the order of checks, and the strings shown all stay exactly as they are, including the CVV branch after it. No new test is needed. Existing tests for the partial-date and full-invalid-date messages should still pass unchanged.